The API service interface declares its reactive endpoints with a return wrapper called `h_2`. Nobody reading the interface or its callers can tell what that type is or what its methods do. Callers chain single-letter calls on it, such as `.d(...)` and `h_2.i(...)`, which are just as hard to follow. The other service interfaces are moving to standard, recognisable RxJava and Retrofit types. This one should follow, so the token, reward, float-ball and video endpoints read plainly and behave as before. The goal is code that can be maintained and reviewed without guessing at types.

The interface already uses `@POST`, `@Body` and `Call` by their readable names. The odd one out is the reactive wrapper `h_2`, imported from a package named `i.a.a.b`. It is the return type for `updatePre`, `getFloatBallTask`, `reportNewUserRewardTaskCompletedRx`, `getAllRewardData`, `getAutoInstallTask`, `getRewardBox`, `getRxNewUserReward`, `finishWatchVideo` and `getToken`. The call sites show how it is used. `forceGetToken` chains `.d(...)` where it is clearly flat-mapping to another stream, and `h_2.i(value)` is used to wrap a single value. That behaviour matches RxJava 3's `Observable` with `flatMap` and `just`. I'll treat `h_2` as `Observable` and swap the import to `io.reactivex.rxjava3.core.Observable`.

I'm choosing `Observable` rather than narrowing some endpoints to `Single` or `Maybe`, even though each request yields one response. Changing the stream type would force callers to change operators and error semantics at the same time as the rename. Keeping `Observable` makes this a pure readability change. The sibling interfaces, `HomeApiService` and `WithdrawApiService`, get the same treatment in this pass. The `Call`-returning methods stay `Call`, and the split between the two wrapper styles is kept exactly as it is.

Several things have to move together. `CommonRemoteProvider` switches from `.d` to `flatMap` and from `h_2.i` to `Observable.just`. Its `Call` users switch from `.a(callback)` to `enqueue(callback)`, since its other unclear imports are being replaced at the same time. Anything else in the project that still imports `h_2` or calls its single-letter methods on these return values needs a look, or it will stop compiling. The interface comment warns that calling such a method throws if no adapter is registered. So the Retrofit instance behind `APIHelper.getService` probably needs an RxJava 3 call adapter factory that produces `Observable`. That should be confirmed rather than assumed.

The build passing is the first check. Beyond that, a test should create `CommonApiService` through the real Retrofit setup against a mock server and subscribe to `getToken`. It should confirm that a `ResponseData<UserInfo>` arrives. This pins down that adapter lookup succeeds for the `Observable` return type. A second test should cover `forceGetToken` in both branches. When `newUser` is true, it should emit the `identity_id` only after `reportNewUserTaskCompleted` emits. When it is false, it should emit `identity_id` directly. That proves the operator translation kept the same ordering.